The travel DI module imports AnalyticsRepository2, ErrorReporter2 and TimeProvider2 from short placeholder packages. The other DI modules are moving to the real se.braleria.weatherapp.util types. These imports should point there too, so the module resolves the same shared types and still compiles.

The travel module builder currently takes AnalyticsRepository2 from app.analytics, ErrorReporter2 from errors and TimeProvider2 from time. Sibling DI modules used scattered variants of these packages for the same names, such as reporting or dispatchers. They are now being pointed at se.braleria.weatherapp.util.analytics.AnalyticsRepository, util.error.ErrorReporter and util.time.TimeProvider. If this file keeps the old packages, it probably either fails to compile or binds types that differ from what the rest of the graph provides.

I will use import aliases with the existing "2" names rather than renaming every usage in the module body. That keeps the body untouched and matches the pattern in the other modules. One thing to check is whether this file also imports the unaliased ErrorReporter or TimeProvider, since an alias clash would be confusing. Another is whether injected parameters still line up with the providers defined elsewhere. DayActivityNavigator stays as it is. A Koin module verification test should confirm that the travel definitions resolve.